Java callers in the compose UI code cannot reach the badge composables that live in ComposeComponentsKt. They can reach MenuButton and ScanButton through the ComposeComponents bridge, but not the badges. Both the plain badge and the count badge should be callable from Java in the same way, so badges can be drawn next to menu items.

ComposeComponents is a final Java class of static pass-throughs. Each method hands its arguments, including the Composer and the changed and defaults flags, straight to the matching function in ComposeComponentsKt. MenuButton and ScanButton already go through it. The badge composables do not, so Java code has to call the Kotlin file class directly or do without the badges. Adding two more forwarders, BadgeWithCount(modifier, count, …) and Badge(modifier, …), matches the existing pattern. The alternative, having each caller import ComposeComponentsKt, would scatter the calls and break that pattern.

The new signatures take a Modifier, so androidx.compose.ui.Modifier needs an import here. The parameter order has to match the Kotlin signatures exactly: modifier first, then count, then composer, changed and defaults. I should check that the defaults bitmask positions line up with the Kotlin side. A test, or at least a compile check, should confirm that each forwarder resolves to the right Kotlin function and passes its arguments through unchanged.